When booking a chartered service with a valid start date and time slots enabled, every day in the time picker shows the same times. Those times are trimmed to start from the current time, so later days wrongly lose their earlier slots. Only the first day should be limited by the current time. Every following day should offer the full range from start to end time.

In the non-"now" branch of buildTimeOptions, when the date is well-formed and timeSlotFlag is set, I fill timeList once with generateTimeList(startTime, endTime, gapTime, true). The existing comment says this list is computed from the current time. I then assign that same instance to every day item for charteredDays days. So day 1 onward inherits day 0's cutoff. That is correct only for the first day, which is probably the current date. I could regenerate a list inside the loop for each later day, but the full range never changes between days. So I'll build one extra list with the last argument false, wrap it in a new ArrayList, and assign timeList to i == 0 and that full list to everything else.

The doc comment promises that day items share one list instance, so I need to update it. Day 0 now has its own list when the date is valid and timeSlotFlag is set. The other non-"now" branches keep sharing timeList. A test should check, under a fixed clock, that day 0 matches the trimmed list and that later days hold the full list. It should also check that the later days share one instance. With charteredDays of 0 or less, the loop still adds no day items.